The shuffle button imports libGDX scene2d types under opaque names like `b.c`, `b_2` and `c.a_2`. These do not match the real public API, so the code is hard to read and probably won't compile against the library. It should use the proper listener, event and actor types so it builds and reads clearly.

ShuffleButton registers an anonymous listener in its constructor. The listener's `changed` callback calls `gameController.shuffleLetters()` on the GameScreen it gets from ScreenManager. The problem is only the names. The imports refer to `com.badlogic.gdx.scenes.scene2d.b.c` and `scene2d.b_2`, and the callback signature uses `c.a_2` and `b_2`. Going by the method name `changed` and how these are used, they are probably the standard ChangeListener, ChangeListener.ChangeEvent and Actor. I will write them under those names, since that is what libGDX publishes in `scene2d.utils` and `scene2d`.

The behaviour stays the same: every change event still triggers a shuffle. GameButton uses the same odd names, and SquareLetterBox and CircleLetterBox use `b_2` alongside other odd names, so they get renamed in the same pass. The rest of the package probably needs a look for leftovers. Whether it compiles is the real test. Beyond that, a check that firing a ChangeEvent on the button calls `shuffleLetters` would lock in the behaviour.